In MoneyAccountsListFragment's onViewCreated, the local that holds the inflater for the list header is named inflaterServerSide. Nothing about that inflater is server-side, so the name misleads readers. It should get a plain, accurate name, and behaviour must not change.

In onViewCreated, the fragment sets single choice mode on the list view. It then gets a LayoutInflater from getLayoutInflater(savedInstanceState), inflates R.layout.money_list_account_header with a null parent, and adds the result as a header view. The local holding that inflater is called inflaterServerSide. It is only the fragment's ordinary layout inflater, and the name suggests some remote or server concern that does not exist. Why it got that name is unclear. It makes the header setup harder to read than it needs to be.

I'm renaming it to layoutInflater, which says what the variable is. I considered inlining the call into the inflate expression. Keeping a named local leaves the two steps separate and keeps the change to a pure rename. The variable is used only on the next line, so no other code or file needs to change. There is no behaviour to test. Existing coverage of the header being inflated and added should keep passing unchanged.